Endpoint addresses are typed out as full literal URLs in many screens, including the GPS fragment's "my car" and "car info" requests. The hosts are inconsistent: the same "myCar" path points at different hosts in different screens. The server address should be defined once, so every screen calls the same backend and switching environments is a single edit.

Right now `GetBindingVehicles` and `GetVehiclesInfo` in `GpsFragment` each build a `RequestParams` from a hard-coded URL ending in `per/Gps/myCar` and `per/Gps/carInfo`. Other screens do the same for news, forum, shop, message, join and order endpoints, and the hosts and schemes differ between them. `MyVehiclesAty` requests the same `myCar` path as the GPS fragment, but on another host. There is simply no shared source for URLs, and the copies differ. I'll point these calls at named constants on the common `InterfaceCom` class, such as `MYCAR` and `CARINFO`, and import it in each file. That is lighter than adding a request wrapper, and it keeps the existing xUtils call sites as they are.

Everything else in these methods stays the same, including `setCacheMaxAge(100)`, the `token` and `imei` query parameters, and the callbacks. The constants need to hold the correct base and paths, and I still need to check which host is the right one. Sharing `MYCAR` means one of the two screens will change the server it reaches. Cached responses keyed on the old URLs probably won't be reused. A test should confirm that each screen's request URL equals the expected constant, and that the GPS fragment and `MyVehiclesAty` now hit the same `myCar` endpoint.